The local variable names in the calendar tab's binding implementation are misleading. Today the two alpha values are called things like isDiffEnabledViewLowActionWidgetUpdateFrequencyFloat0Float1Float0, and the unboxed booleans end in "Int0" even though they hold booleans. Anyone reading or debugging the rebind logic has to decode these names before they can see what each value means. I want names that say plainly what each value is: an unboxed flag, or the alpha applied to a specific view. This should match the naming being applied to the other tab bindings. Behaviour must not change at all.

In the executeBindings method of FragmentTabCalendarBindingImpl, two nullable Booleans are read: mIsDiffEnabled and mIsCalendarEnabled. Each one is turned into a primitive with ViewDataBinding.safeUnbox. The result picks an alpha of 1.0f or 0.2f. That alpha is then applied to actionWidgetUpdateFrequency or calendarSettings, but only when the matching dirty mask (0x9 or 0xa) is set and getBuildSdkInt() is at least 11. The logic is fine. The problem is the four locals that carry these values.

Their names describe neither their type nor their role. isDiffEnabledInt0 and isCalendarEnabledInt0 are booleans, yet the "Int0" suffix suggests a comparison against an integer. The float names spell out a fragment of the expression ("ViewLow", "Float0Float1Float0") and bury what matters, which view's alpha they hold, in the middle. With names like these it is easy to pass the wrong alpha to the wrong view, and a reviewer would not notice.

I'm renaming locals only. The unboxed flags become isDiffEnabledUnboxed and isCalendarEnabledUnboxed. The floats become actionWidgetUpdateFrequencyAlpha and calendarSettingsAlpha, named after the view they are applied to. I considered a name that mirrors the ternary, in the style of isDarkModeEnabledViewVISIBLEViewGONE, which the visibility bindings keep. For a float alpha, though, the target view is the more useful fact. The clock binding gets the same treatment with clockSettingsAlpha, so naming the value after its target keeps the files consistent. I'm leaving the masks, the 0x20/0x80 branch bits, the SDK guard and the comments alone. They are correct, and touching them would turn a rename into a behavioural change.

Edge cases come down to keeping the semantics identical. A null isDiffEnabled or isCalendarEnabled still unboxes to false and still yields 0.2f. The initial values stay 0f and false. Each setAlpha call must receive the variable computed under the same mask it is guarded by: the diff value under 0x9 and the calendar value under 0xa. Swapping them is the one mistake a rename like this could introduce, so I'll check each call site explicitly. Every reference must move together, including the declaration, the safeUnbox assignment, the branch test, the ternary and the setAlpha argument. Otherwise the class won't compile.

The same cleanup goes into the sibling bindings. FragmentTabClockBindingImpl gets the "Unboxed" suffixes, clockSettingsAlpha and corrected visibility names. FragmentTabTypographyBindingImpl and FragmentTabLayoutBindingImpl replace the opaque javaLangObjectNullBooleanFalse with isDarkModeEnabledUnboxed. Doing all of them at once avoids two naming schemes in one package. It is probably also worth checking whether any other binding class still uses the old suffixes.

Existing behaviour is what a test should pin down. With isDiffEnabled set to true, false and null, actionWidgetUpdateFrequency should end up with alpha 1.0, 0.2 and 0.2 after executePendingBindings. The same three cases apply to isCalendarEnabled and calendarSettings. Changing one flag must not change the other view's alpha, which catches any cross-wiring of the renamed variables. Successful compilation plus these assertions is enough to show the rename is purely cosmetic.